Rows in the workflow progress list show wrong content after scrolling. A row with no show time can display the time left over from an earlier item. A name can keep a color set for another row. The "view log" icon can appear on rows that have no logs. The name can also be pinned in an odd position after a row laid out with a centered name is reused. Status 22 rows also fail to show the tip that goes with them. Each row should show only its own item's data, however the list is scrolled.

This view holder is recycled, and several parts of the bind only set state and never reset it. When getShowTime() is empty, the bind skips the time, and the comment even says the old text is left unchanged, so a recycled row keeps a stale timestamp. The name text color is never set in the default path, so a color that the status switch or another path applied to an earlier item carries over. The save block that handles logIds turns mIvViewLog on when there are logs but has no else branch, so the icon stays visible after reuse. The constraint reset connects tv_name left, top and right, but setNameCenter probably also attaches a bottom constraint, and that one survives the reset.

I want every bind to put each view back to a known default before the status switch runs, because the switch is meant to have the last word. So I clear mTvTime when there is no show time and update the comment to say so. I set mTvName to R.color.text_main right after the text is set. I clear the BOTTOM constraint on tv_name in the ConstraintSet before applyTo. I add an else branch that hides mIvViewLog. For case 22 I make mTvTimeBehindTips visible next to hiding mTvValue. That means the other statuses, or the bind's defaults, should hide it, and I still need to confirm that mTvTimeBehindTips is reset to hidden somewhere else so this fix does not bring a new leak of the same kind. I reset at the point of use instead of resetting everything at the top of bind, so the order stays intact: the constraint reset, then the save block, then the switch.

A test should bind a holder to an item that has a time, logs and a centered name, then rebind the same holder to an item with none of these. It should assert an empty time, the main text color, a hidden log icon and no bottom constraint on tv_name. It should also check that status 22 shows the tip and that a later non-22 bind hides it.